The media-availability and master-clip code produces compiler noise: it boxes clip sizes and domains with the deprecated `Long` constructor, and it converts sample positions to seconds using casts that do nothing. The warnings clutter builds and hide real problems. The casts also suggest a precision concern that doesn't exist. I want these spots cleaned up to read as ordinary modern Java, with exactly the same results. Positions must still come out in seconds, for example 96000 samples at 48000 Hz is 2.0 s, and the collected sizes and domains must keep the same values.

Sample positions are converted to seconds in `MasterClipMediaAvailability`, in two places. Each one divides `dsrc.m_start`, and `m_start + m_duration`, by `qdesc.getSampleRate().doubleValue()`. Each numerator is cast to double first. Since the divisor is already a double, Java promotes the integral numerator anyway, so the casts change nothing. The sum is formed in its integral type before the division in both forms, so the overflow behaviour is the same too. `MasterClipInfo` has the same pattern for `start` and `stop`, so I'll tidy that at the same time to keep them consistent.

The other spot wraps `dsrc.m_clipsize` and `dsrc.m_domain` in `new Long(...)` before adding them to `clipSizes` and `clipDomains`. That constructor is deprecated, and autoboxing does the same job through `Long.valueOf`. One catch: autoboxing only produces a `Long` if those fields really are `long`. If either is an `int`, the call would box to `Integer` and no longer compile against a list of `Long`. I need to confirm the field types before relying on it.

The visible difference is object identity, because `valueOf` may hand back cached instances. I should look at whether anything compares these boxed values with `==`. That's probably not the case, but it's worth a check. A test should pin down that the converted start and stop times match the documented examples: 96000 at 48000 Hz gives 2.0 s, and offset 48000 with length 96000 at 48000 Hz gives 1.0 s to 3.0 s. It should also check that the collected clip sizes and domains are equal in value to the source fields.